The binding classes override lifecycle methods with opaque one-letter names (a, e, f, i), so nobody can tell which one runs the bindings, reports pending work, or invalidates. Maintainers want these overrides to carry descriptive names that say what each method does.

In LinearBinding2 there are three overrides. a() clears dirtyFlags under the lock. e() reports whether dirtyFlags is nonzero. f() sets dirtyFlags to 0x1 inside the synchronized block and then calls i() after the lock is released. In the other binding classes I'm touching, the same trio has the same meaning, so the names a, e, f and i are the only problem here. The behaviour is fine. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Because these are overrides, the rename can't stay local to this file. The base class where these methods are declared has to be renamed in the same step, along with every subclass. Any caller of the old names has to follow too, which probably includes more files than the ones I've looked at. The bodies stay as they are, including requestRebind being called outside the synchronized block. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.